The in-game menu and the title help screen rely on shared fields whose names do not say what they hold. The flags and number used to leave a game or load a save read as if they were an "active index", an "action done" and a text position. The help-topic count, labels and text ranges are named as save "slots" and "credits". The help string itself is also called credits text. This makes the load-from-archive path and the help pages hard to follow. I want these names to describe their real purpose, with behaviour and existing tests unchanged apart from the names they use.

Right now the archive branch of MainMenu's key handling turns selectedRow 0..2 into a save load. If the matching GameMidlet.hasSave flag is set, it sets game.game.activeIndex and game.game.actionDone to true and writes the slot index into game.game.textX. Game's update loop reads them back. When activeIndex is set it clears it and sets active to false. Then, if actionDone is also set, it calls midlet.startGame(true, textX), and otherwise it calls midlet.showTitle(). Menu entry 5 sets only activeIndex, so it goes back to the title. The flags really mean "leave requested" and "load requested", and textX is the save slot to load. None of the current names say that, and textX in particular looks like a drawing coordinate.

The help pages have the same kind of naming trouble. BaseScreen.slotCount decides whether row 0 is shown: it is shown when the count is 4, and otherwise cursorRow stays in 1..3. slotLabels are the row captions. startIndexes and endIndexes hold per-row offsets into GameMidlet.creditsText, and selecting a row copies one pair into creditStart and creditEnd. But GameMidlet's own comment calls that string the help text, with three topics starting at 0, 106 and 196. The word "slot" also collides with real save slots a few lines away in the archive code, which is exactly where a reader could confuse them. So I'll rename these fields around "topic": topicCount, topicLabels, topicStarts/topicEnds, and topicStart/topicEnd. The string becomes helpText. The three game fields become leaveRequested, loadRequested and loadSlot.

I'm keeping them as plain public statics and fields and only changing the names. I'm not wrapping them in accessors or a small state object, even though the BaseScreen setters hint at that. Every consumer reads these fields directly: MainMenu's paint and key code, BaseScreen.drawDetail and its list drawing, and Game's update. An encapsulation pass would touch much more code and carry more risk for no behavioural gain. A rename keeps each comparison and assignment identical. That includes the count == 4 tests, the cursorRow wrap to 0 or 1, and the '*' end marker.

This can't be done one file at a time, because a stray old name won't compile. BaseScreen's static declarations and its setters have to move together, with setState, setStats and setLabels becoming setTopicCount, setTopicRanges and setTopicLabels. So do the abstract hooks that call those setters: setModeThree, loadStatTable and loadMenuLabels become loadTopicCount, loadTopicRanges and loadTopicLabels. That means every concrete subclass implementing those hooks must be renamed too, and I still need to check which subclasses exist. Game gets a similar tidy-up in the same pass: panel/boss become credits/battle, and createPanel/createLoader/startSequence get names matching what they do. Those also have implementers that need checking.

Comments need the same attention, because stale names in prose are the very confusion I'm removing. That covers the selectedRow mapping note, the note on the hidden row 0, the drawCredits and drawDetail Javadoc, and the menu-entry note that says entry 5 "only sets activeIndex".

TitleTest asserts on BaseScreen.creditStart in two tests, so it has to switch to topicStart. Those assertions should keep pinning what they do now. Selecting each listed topic yields starts 0, 106 and 196 in turn. With a topic count other than 4, the list skips row 0 and wraps, so the up/fire sequence lands on 196 and a later down/fire returns to 0. It would also be worth covering the save path: choosing a row with an existing save should end in startGame(true, slot) with the right 0..2 slot, and entry 5 should return to the title without loading.